On the feedback screen, opening a reply thread often shows the "no data" message even after the replies load, because the empty state is never re-evaluated once the request returns. The adapter is also not told when the list is cleared, and a failed fetch shows nothing at all. The empty-state message should match the list that is shown, and a failure should tell the user that data could not be fetched.

In FeedbackListActivity the refresh clears mDataList without notifying mAdapter, then sends a request whose onSuccess fills it (reply mode), and in list mode also fills the list right away. The noData visibility is set only once, at the end of the method, from the list size at that moment. In reply mode the list is still empty then, so the message stays visible after replies arrive. onError is empty, so a failure leaves the user with no feedback and possibly stale rows the adapter was never told were removed. My fix is to notify the adapter right after the clear, to recompute noData in onSuccess after notifyDataSetChanged, and to show a short Toast with R.string.unable_to_fetch_data in onError. I keep the existing visibility check at the end because list mode relies on it. Deriving visibility from the list in both places seems simpler than tracking a loading flag.

The Toast import has to be added. A test should open a reply thread, wait for two reply rows and assert that tv_no_data_afl is GONE.